The view model lookup code types the store owner as the unclear type yi3 and reaches its store through an opaque g() call. Callers should handle the owner as androidx's ViewModelStoreOwner, so that the type and how the store is obtained are clear and match the lifecycle library.

Here, when no viewModel argument is passed, AppUiUtilsKt gets the owner from sj1.a(composer) into a local of type yi3. If that is null it reports through ji.o with the LocalViewModelStoreOwner message. Otherwise the owner goes on to the view model lookups. These include dv2.j and probably SharedOperations.createFor, which call owner.g() to get the store for ViewModelProvider.create. AppRoot.viewModel has the same yi3 local. I want all of them to use ViewModelStoreOwner, which carries the intent and gives the store through getViewModelStore (viewModelStore in Kotlin).

I'd rather change the types across the board than put an adapter around yi3. The shared helpers take the owner as a parameter, so every caller has to move to the same type together. That means this file needs the ViewModelStoreOwner import and a retyped local. sj1.a must now return something assignable to ViewModelStoreOwner, and that still needs a look. The null path and the report text stay the same. A test should check that a view model resolves from the composer's owner and that a missing owner still reports the same message.